The league-points and withdraw-flow list screens do not build against the shared feeds fragment base class. They call `feedsModel()` on it, and they want to show no "no more data" footer at all. The base class should support both, so these screens compile and run without a footer.

Today `FeedsFragment` exposes `feedsModel` only as a `lateinit var`. From the JVM side that is reached through the generated `getFeedsModel()`, not `feedsModel()`, which is the form those fragments use. I could rewrite every caller, but adding an accessor is smaller and leaves the callers alone. I'll declare a Kotlin function `getFeedsModel()` with `@JvmName("feedsModel")`. Its JVM name then differs from the property's synthetic getter, so the two signatures don't clash. Kotlin callers keep using the property unchanged.

`createNoMoreDateFooterView()` is declared to return a non-null `View`, so a subclass cannot opt out of the footer. I'll widen the return type to `View?`. Existing overrides returning `View` stay valid, because the narrower type is still allowed. `noMoreDateFooterView` is already nullable. Every place that hands the footer to the adapter still needs a look so that null is skipped rather than added. A test should pin down two things: reaching the end of the list with a null footer doesn't crash, and the default footer still appears.